Tests that trigger background loads cannot reliably wait for them. One test only spins the main looper for a fixed wall-clock period, which is slow and can still miss work that finishes late. Tests need a shared way to wait until background tasks and their main-thread results are done.

Today the ProgramStart test has a private helper that advances the main looper by 1500 ms of virtual time and then calls idle() in a loop for two real seconds. That is only a guess. Work on AsyncTask threads may finish after the loop ends, and every step costs two seconds even when nothing is pending. New tests, such as a main screen test that clicks menu entries and opens fragments, need the same wait. So the wait belongs in AppTest as a public static helper called settle.

I treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, which is probably a safe cast on this SDK. I reuse the existing waitFor to poll until getActiveCount() is zero, the pool's queue is empty, and the main looper shadow reports idle. I check all three together so a task that posts a result and then ends is not missed. ProgramStart keeps its 1500 ms idleFor for delayed messages. Its helper becomes runOn, which then calls settle, so the names do not clash. I still need to look at how waitFor handles timeouts. A test should show that a fragment chosen from the menu is shown once settle returns.